When a mission write to a DS1922 button fails, for example because the button is taken off mid-write, the screen still shows the "finished" message. Users think the mission is set when it is not. A failed write should say the button is not working.

In missionDS1922's onPostExecute, the progress dialog is dismissed and button access is released through resetButtonAccess. An AlertDialog then always shows R.string.m_fini, whatever the Boolean result from doInBackground is. The comment there states that on purpose, so a failed write looks the same as a good one. The DS1921 and DS1923 mission screens have the same flaw, so I fix all three the same way.

The simplest fix keeps the flow as it is: still release access and still show the one dialog with the same title and OK button, and only pick the message from result. A true result gives m_fini, and a false one gives the existing button_is_not_working string. Access still has to be released on failure, so that step stays before the branch. I also update the comment. A test should take the button off during the press and check that the dialog text is button_is_not_working.